The QR scanner screen no longer matches the rest of the app. It still refers to transfer, payment, reservation-cancel and union-query screens by old names and packages, and to the old scanner callback type, QrScannerCommunicator. Those screens have since been renamed or moved, so the scanner probably cannot build against them. After a scan it needs to open the current screen for each bank and operation: Metropolitano, BPA, BANDEC, Clásica, external bank payment, MiTransfer reservation cancel, union query and the business classic transfer. The arguments and back-stack behaviour must stay as they are, because the scanner is how users start these operations.

QrScannerFragment decodes a QR code and then picks a screen to open based on `operacion` and `agencia`. For a Transferencia it chooses by agency. Metropolitano, BPA, BANDEC and CLASICA each get their own transfer fragment. For OtraOperacion on BPA, BANDEC or Metropolitano it opens an external bank payment screen. MiTransfer opens a reservation-cancel screen. The bank agencies and MiTransfer open a union query screen. The business classic transfer path puts a "TransferType" argument into the bundle before it opens its screen. All of these targets are imported from packages under `operations.banks`, `operations.bolsa.qrpayment`, `operations.qrpayment2` and `operations.recarga`. The callback the constructor takes has the old QrScannerCommunicator type.

The problem is that those screens now live elsewhere and under other names. The sibling scanner classes that are changing at the same time already point to the newer locations. Metropolitano transfers go to `onat.TransferFragment` and BPA goes to `transfer.TransferFragment2`. BANDEC goes to `transfer2.TransferFragment`, the cancel screen is `ui.servicios.miturno.CancelReservationFragment`, and the union query is `recarga.SindicatoQueryFragment`. This class has to follow the same map. Its CLASICA transfer goes to `operations.banking.transfer.TransferFragment`. The external bank payment goes to `qrpayment2.QrPaymentFragment2`, and the business classic transfer goes to `qrpayment.BfiTransferFragment`. The QrPaymentFragment2 and BfiTransferFragment imports near the top also move, to `qrpayment` and `qrpayment2` respectively. The callback field and constructor parameter take the renamed callback type.

Several of these targets share a simple name. There are three classes called TransferFragment, in `onat`, `transfer2` and `operations.banking.transfer`. QrPaymentFragment2 exists in both `qrpayment` and `qrpayment2`. BfiTransferFragment exists in both `qrpayment2` and `qrpayment`. One option is to import one of each and alias the others through local subclasses. I would rather write fully qualified names at the few sites that collide. That keeps the existing imports, which other branches of this class still use, pointing where they do now. Each fully qualified name appears only at the one place it is built, so the noise stays small.

The edge cases are mostly about what must not change. Each branch has to keep calling `setArguments(args)` on the new instance. The union query branch for banks still adds the agency under its existing key before it sets the arguments. The business classic path still puts "TransferType" from the chosen position. The transaction tags and `addToBackStack` calls must stay put, because the comments say other code finds these transfer screens later by tag. The MiTransfer branch and the bank branch of the union query both now build SindicatoQueryFragment. Only the bank branch adds the agency key, and that difference should remain. Dropping the unused imports for the old payment and classic-enterprise screens also avoids pulling in packages that are gone.

Outside this file, anything that calls the QrScannerFragment constructor with a callback needs to pass the renamed interface. I still need to check those call sites and the interface itself. The sibling scanners are being moved in the same direction, so the same mapping should be confirmed there to keep the routing consistent. The target fragments probably read the same bundle keys as the old ones, but I should check that each one reads "TransferType", the agency key and the usual payment arguments.

A test should pin the routing table. For each pair of OperationType and ProductCategory that the scanner handles, it should assert the exact class of the fragment that gets committed. It should also check that the fragment carries the expected arguments and that the tag on the transfer screens stays the same. The external-payment case needs its own check that it resolves to the `qrpayment2` variant and not the `qrpayment` one, since only the package tells them apart.